The tab-select handler for the invite-reward screen reads `selectedTab` off `BDInviteRewardViewModel` directly, typed with an unclear state class. That no longer matches how the view model exposes its tab state. Tab switching should keep compiling and behave the same as before.

Today `TabSelectAction.invoke` casts its argument to `InviteScreenPage` and null-checks it with the message "tab". It then reads the field `selectedTab` from `BDInviteRewardViewModel` as an `e2_2`. It writes the state only when the current value differs from the tapped tab, so tapping the active tab leaves the state alone.

The view model now hands out its tab state through `getTabState()` as a Compose `MutableState`. The direct field read and the unclear type no longer line up with it. I will switch the import to `androidx.compose.runtime.MutableState` and fetch the state through the getter rather than reaching for the field. That keeps the handler tied to the view model's public surface.

The compare-then-write logic stays as it is. I still need to check that `getTabState()` returns the same state object the screen observes, and look over any other readers of the old field. A test should pin down two things: selecting a different tab updates the value, and reselecting the current tab leaves it untouched.